The settings dialog does not work as it should. When I cancel with pending changes, the "remove changes?" confirmation is built on a dialog class that does not match the rest of the app and reads the wrong answer back. The routine that registers message entries for each cell's label, element and error-event styles only does lookups and never records anything. I want the confirmation to ask the question and record the answer properly, and every style in use to be registered.

Right now the cancel path builds a ConfirmDialog2 parented on this dialog, compares showDialog() to ConfirmDialog2.OK_RESULT and sets changed from isChanged(). The rest of the code is moving to a single ConfirmDialog, which takes the owner JFrame. I am giving that class an OK_RESULT constant and an isConfirmed() method that checks result against it. It will also build its layout in the constructor, so it shows the title as the question above the buttons. I will switch to that class and pass owner, because its constructor takes a JFrame and not this dialog. The centring comment stays valid because it uses the confirm dialog's size before it is shown. The method still returns true no matter what, and changed only changes on OK.

The registration loop calls Globals.messages.getBoolean for spec.label.cssClass, spec.element.cssClass and each error event's messageKey. That is a lookup with no side effect, so nothing is ever added. I will call addEntryToAll instead. ErrorEvent is also being reshaped: its fields become name and cssName, and messageKey goes away. The error-event loop will therefore register currEvent.cssName, the CSS name, not a message key. That fits a loop meant to collect CSS classes. I also need a public fieldsPanel field on the dialog, which other code probably expects. Whether anything still refers to ConfirmDialog2 needs a look.

A test should check three things. Choosing OK in the confirmation sets changed from isConfirmed(). Any other answer leaves changed alone. Every label, element and error-event CSS name ends up added to the messages, and an element with no error events adds nothing extra.